WelcomeDialog and ComfirmDialog offer the same operations under two sets of names, with ComfirmDialog's methods and listener interface only forwarding to WelcomeDialog's. Callers should have one consistent naming for the message setter, the confirm-click listener and its interface, with no duplicated aliases.

Right now WelcomeDialog exposes showMessage, setListener and a ConfirmListener interface. ComfirmDialog subclasses it and adds setMessage, setOnConfirmClickListener and an OnConfirmClickListener interface that extends ConfirmListener, and each of these just delegates. Callers end up picking one naming or the other. Rather than keep both, I'm giving WelcomeDialog the names that ComfirmDialog callers already use, which are setMessage, setOnConfirmClickListener and OnConfirmClickListener, and removing the forwarding layer from ComfirmDialog. The interface still has onConfirm(View) and onCancel(View), so implementations stay the same.

Other duplicated aliases, such as the DateUtils2 parse and format wrappers and getPackageX, are being cleaned up the same way. Any caller that uses showMessage, setListener or ConfirmListener has to be updated. The ComfirmDialog-qualified interface name may still compile because the inherited member type resolves, but I'll check it. A compile of the whole project is the main test. Beyond that, I'd check that a listener set through setOnConfirmClickListener still receives onConfirm and onCancel, and that setMessage updates tv_msg.